The large picture fragment crashes or shows nothing when Android recreates it, for example after a configuration change or process death. It has no no-argument constructor, and the picture it was given is lost. It should survive recreation and still show the same picture.

Right now LargePicFragment has only a constructor that takes a PicItem and stores it in mImage. When the framework re-instantiates a fragment it calls the empty constructor by reflection. Here that fails with an instantiation exception, and even with an empty constructor mImage would come back null. The fix the platform expects is a public no-argument constructor plus putting the item in the arguments Bundle. Arguments are saved and restored with the fragment, while fields are not. I keep the PicItem constructor so existing callers don't change, but have it also write the item into the arguments under "item". This assumes PicItem is Serializable, which I still need to confirm.

The item has to be restored early, so I read it back in onCreate. I do this after the EventBus registration but before super.onCreate, and only when mImage is null and arguments exist. That way the normal path is untouched and mImage is ready before later lifecycle code uses it. A test should recreate the fragment through the empty constructor with those arguments and check that mImage matches the original item.